GroundTiles no longer builds against the reorganised engine API. It still reaches for the old drawable enum, bitmap pool and screen-height accessors. It should compile again and keep drawing the ground strip at the same place, like the other game components.

Right now GroundTiles loads the earth texture through ScaledBitmapDefinitions.Drawable. In drawTile it takes a DrawableBitmap from Engine.pools.bitmaps and places it at Engine.screen.height minus Config.groundOffset minus the texture height, with z 111. The sibling components (TowerObstacles, GroundScroller, TitleScreen) are moving to the reorganised API. That means the drawable enum referenced as ScaledBitmapDefinitions$Drawable with its own import (the form of that name is unclear, but it is the one the other files use), Engine.drawables.bitmapPool, and Engine.screenConfig.logicalHeight. This file has to follow so the package builds.

I keep this to a rename of the references, not a wrapper or local helper. The other components call the new accessors directly, and one style is easier to maintain. The y formula, the z order and the last draw flag stay the same, so placement should not move, provided logicalHeight means what screen.height used to mean. That probably holds, but it is worth checking. A test should pin that a drawn tile lands at logicalHeight − groundOffset − pixel.height and still uses the earth texture.